The socket-driven behaviour of LocationService cannot be tested under Robolectric today. The autobahn client doesn't treat the JVM as Android, so it never delivers its callbacks on the main looper. Tests need the connection to behave as it does on a device.

TestBackend's setup only reroutes the RxJava and RxAndroid schedulers to trampoline and then returns the server. Autobahn decides once, through Platform.isAndroid(), whether it is running on Android, and it bases that on the java.vendor property. Under Robolectric that property holds the host JVM's vendor. So autobahn skips its Android logger and the messenger that posts callbacks to the main looper. The new socket tests idle the main looper to receive onOpen and the events that follow, so with the check failing they would probably never see those callbacks.

I'll set java.vendor to "The Android Project", call Platform.isAndroid() to fix the cached answer, and then restore the old value so other JVM code sees the real vendor. This keeps me from patching autobahn or wrapping the connection in the app code. The trick only works if the check really is cached and if this code runs before any connection is built; both are worth confirming. Restoring a null vendor would throw, although that is unlikely.

Separately, LocationService's onClose should accept a nullable reason, since the override's String parameter is probably nullable. A test should pin down that the service connects and that the screen it opens follows a socket event.